When the switch-thread list for special diseases is loaded a second time, the new groups are appended after the old ones, so entries show up twice or stale groups linger. Each refresh should show only the latest batch, with the check mark on the current thread.

Right now replaceData in SpecialDiseasesSwitchThreadAdapter calls addAll on mSpecialtyResponseBeans, stores threadId and calls notifyDataSetChanged. The list is final and is never cleared, so every call piles its batch on top of the earlier ones. Its name promises a replace, and callers that refresh the data probably expect that. The fix is to clear the list first and then add the new beans. I keep the list final and clear it in place rather than swapping in a new ArrayList, because the field is final and the existing comments describe it that way. I also update both doc comments so they describe clear-then-refill.

A null argument still makes addAll throw, as the comment says. After my change the clear runs first, so a null would leave the list empty before the exception. Passing an empty list now empties the adapter, which seems right. A test should call replaceData twice with different lists and assert that getGroupCount and the group contents reflect only the second call, with threadId updated.